The call floating view still loads the caller's photo through the project's own image loader wrapper, `app.setup.ImageLoader` and `image.ImageRequestBuilder`. Other screens are moving straight to Glide. This view should do the same, so it no longer depends on the wrapper and stays consistent with the rest of the app.

Right now `CallFloatingView` checks the photo bytes. If they are null or zero-length, it falls back to the default head icon. Otherwise it decodes them with `BitmapFactory.decodeByteArray` and builds an `ImageRequestBuilder<Drawable>` from `ImageLoader.with(context).load(...)`. Then it applies `ImageOptions` with a `RoundedCornersTransform(43)`. The splash screen, the setting popup and the show adapters are all switching from `ImageLoader.with` to `Glide.with`. This view is one more caller of the wrapper, so it has to move too.

I keep the change small. I swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`, and type the request as `RequestBuilder<Drawable>`. I don't restructure the loading code. `ImageOptions` and `RoundedCornersTransform` stay as they are. I still need to check that they work with Glide's request builder, which they probably do if the wrapper only passed calls through. The null/empty fallback and the 43-pixel radius stay the same. A test should check that a non-empty photo still renders with rounded corners and that an empty one shows the default icon.